The result screen and the other tool screens each name the parts of the shared top bar (title, back icon, right icon) differently. The bar should use one set of names everywhere, so that every screen builds against it and behaves the same.

Right now `CodeResultActivity.initView` sets the title through `includeTop.titleView`, hides `includeTop.backIcon`, and attaches this activity as the click listener on `includeTop.rightButton`. `onClick` compares against `R.id.backIcon`. `CreateCodeActivity` uses the same three names, while `CalculatorActivity` uses `ivTopBack`, `tvTopTitle` and `ivTopRight`. I am settling the top bar on `tvTitle`, `ivTitleBack` and `ivTitleRight`, the names the shared title-fragment base page looks up. Once the include layout carries those ids, the old binding fields no longer exist and this class stops compiling. Keeping aliases or a second copy of the layout would only preserve the split, so I rename the references here to match.

The behaviour should stay the same. The title still comes from `code_result`, the back icon stays hidden, and the right icon still routes into `onClick`, where anything that is not the back id falls through to `super.onClick`. The back branch cannot be reached from the hidden icon, but I keep it and point it at the new id. A check should confirm that the screen builds, shows the title, has no back icon, and that tapping the right icon reaches the superclass handler.